When the phone lies flat and turns steadily east, the heading on the weather station's sensor screen should move steadily forward. It should wrap cleanly past north, even over several full turns, and never jump backward or swing the long way round. A compass that does that is misleading.

My guess is that the heading shown in sens_dir is smoothed, or computed from successive readings, in a way that does not respect the 0/360 wrap. Near north, an average of values on either side of 0 could come out near 180. A delta that is not folded modulo 360 could also make the shown value run backward. I need to confirm which it is in the controller before fixing it. The fix should treat the angle circularly rather than clamp or special-case north, so that any number of turns behaves the same.

A test should pin the behaviour down. I set up a flat accelerometer and feed magnetic readings rotating 2 degrees each, for 420 readings, which is more than two full turns. I parse the number before the space in sens_dir. Every step must satisfy (heading − last + 360) % 360 < 180, so each step is forward modulo 360, including every crossing of north.